When the app language is Arabic, the order summary sheet that checkout's "View details" opens does not come up right. The prices in it are built from a pattern that cannot be read in that language. Arabic users should see the row titles in Arabic and the amounts in the usual form (for example "AED 24.50", with Western digits), just as English users do.

PriceFormatter builds its format pattern by passing the decimal count to context.getString(R.string.currency_decimal_point, …). That formats the count in the locale of the context's resources, so in Arabic the digit probably comes out as an Arabic-Indic numeral. The pattern then has a precision that String.format cannot parse. The second format call already uses Locale.ENGLISH, but it is too late by then. My fix is to fetch the raw resource and format it with String.format(Locale.ENGLISH, …), as CurrencyFormatter does. I do this in both branches: the configured count and the two-place fallback. I keep the resource as is, because a hardcoded pattern would lose whatever the resource defines.

For the test, I set the language with BaseSharedPreferences.saveLanguageCode("ar") before opening checkout. The summary helper waits for the "Total amount due" title, which will not appear in Arabic, so it needs a parameter for the title to wait on. A default value keeps the existing tests as they are. The test should check that the Arabic groceries and total-due titles are followed by amounts like "AED 24.50" and "AED 34.50", and that the English total title is absent.